The cold-storage test for the coolers' state no longer waits for the right moment. The chart page's web view now has a chrome client from the start, so the test can report the page load to that client before the screen has put its own in place. The test should report the load only once the coolers' state has arrived and the screen's client is installed. Otherwise the cold-panel check is unreliable.

Right now coldStorageShowsTheCoolersState finds R.id.web_view as a plain WebView. It waits until webChromeClient is non-null, then calls onProgressChanged(web, 100) on that client, the way a device's WebView reports a finished load. After that it expects the cold panel to show "2026-12-14 08:00:00". That wait only worked while the view had no client until the screen set one. The view is a BridgeWebView, and it probably installs its own client early, which it exposes as chromeClient. So the non-null check passes at once, and the progress call can reach the bridge's client instead of the screen's. The screen only loads the page with its own client once the coolers' state has arrived.

I will look the view up as BridgeWebView so I can compare against its chromeClient. The wait then requires webChromeClient to be non-null and not identical to web.chromeClient. I compare by reference and not by type, because the screen's client may well extend the bridge's class. I will reword the comment to say that the load is reported to the screen's own client after the coolers' state comes. The assertion on the date text stays as it is. The test should show that the panel appears only through the screen's client.